The gauge samples cover the arc and donut gauges but give no showcase for the linear gauge. Anyone checking how GdsLinearGauge looks in each color variant (Brand, Success, Warning, Alert) has to wire up their own screen. I want one sample screen that lays the four variants side by side, two per row. Each variant should show a few representative gauges: partial fills, a completely filled one, and different progress text and description lengths. That makes variant colors and text layout easy to compare and review at a glance.

This file holds the gauge example lambdas, such as gaugeExampleLambda4, which feed DonutGauge and ArcGauge into grid cells through LazyGridItemScope. GdsLinearGauge is not exercised anywhere here. I could add another LazyGridItemScope lambda per variant in the same style, but that would scatter four near-identical blocks. The variants are meant to be compared with each other, so a single composable that owns its grid reads better. I'll use a LazyVerticalGrid with GridCells.Fixed(2), 16.dp content padding and 16.dp spacing in both directions. Then Brand and Success sit in the first row and Warning and Alert in the second.

Each variant gets one grid item. The item holds a Column of four GdsLinearGauge calls that differ only in progress, progressText and description, with variant.name as the title. I iterate over setOf of the four variants. Kotlin's setOf keeps insertion order, so the cell order matches the listed order, and I'll note that in a comment so nobody has to wonder. progress is a separate argument from progressText, so the text can disagree with the fill. For the first gauge I keep them consistent: 70/280 is 0.25. The other cases are deliberate. A bare "/" as progressText with 0.85 checks that odd short text doesn't break layout. A progress of 1F checks the fully filled end. A long description like "Clear skies and chirping birds" checks wrapping inside a half-width cell.

The new imports are PaddingValues, GridCells and LazyVerticalGrid. I still need to check that Arrangement, Column, dp and GdsGaugeColorVariant are already imported in this file. A screenshot or preview test should confirm four cells in the listed order, four gauges per cell, and the last gauge drawn completely filled in every variant.